In the horizontal hollow click-choice view, an option's content is drawn by a custom view laid over the button. Selecting or deselecting an option changes the button's own text color, but the drawn content keeps its old color. The drawn content should switch between white when checked and grey otherwise, matching the button background.

Right now, when a button's checked state is refreshed, the code sets the background drawable and calls button.setTextColor with "#ffffff" or "#666666". The visible option content is rendered by comView, not by the button's text, so the color change never reaches what the user sees. The fix is to send the same colors to comView through setPaintColor in each of the three branches: no clicked view, checked, and unchecked. Keeping the button's text color as well would just be dead work.

Setting the paint color probably does not trigger a redraw by itself. So after the branches I set the font size with DipUtil.dp2px(mContext, 27) and call reDrawComView with mOptionArray[optionPosition] and the screen width. That re-renders the content on every state change. A test should check that toggling an option flips comView's paint between white and grey and that the content is redrawn with the same text and size.